The message and DTO classes build their toString output with Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases remove it. Moving Guava forward is blocked until these classes use the supported helper, and their log output must stay exactly as it is today.

MUMSUserAddIdentityResponseV2.toString, like many sibling request, response and DTO classes, calls Objects.toStringHelper(this) and chains add calls for requestId, e164PhoneNumber, userIdentity and the rest. Guava marks that entry point deprecated in favour of MoreObjects.toStringHelper, which returns the same ToStringHelper with the same add/toString behaviour. So I can swap the import and the receiver and leave the chained field list untouched. I'm not adding a shared base toString. The comments here say each class picks which inherited fields to print, for example only requestId, so centralising would change the output.

The swap touches every class that uses the old helper, across the messages, dto and v2 packages. I'll also probably need to check that nothing else still imports com.google.common.base.Objects for equal or hashCode before dropping it. A test should assert that toString output for a populated instance is unchanged, with the same class name prefix, field labels and order.